The GL rendering code passes bare integer literals to OpenGL calls. GlDisplayObject, for example, uses 3089 to turn the scissor test on and off around clipped rendering. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named GLES constants so the intent is clear, with behaviour left unchanged.

In GlDisplayObject's render path, when isClipped is true, the code calls GLES20.glEnable(3089) before rendering. After doRender it calls GLES20.glDisable(3089). 3089 is GL_SCISSOR_TEST, but nothing at the call site says so. A reader has to look the number up to see that the enable and disable form a scissor clip around doRender. I want GLES20.GL_SCISSOR_TEST at both sites. It is the same value, so there is no runtime change. I use the framework constant rather than a local alias so it matches how the rest of the GL code reads.

The same cleanup belongs in GlRenderer. 36160 becomes GL_FRAMEBUFFER in the framebuffer push and pop code. 3379 and 7938 become GL_MAX_TEXTURE_SIZE and GL_VERSION. 34047 becomes GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, which needs a new import. The explanatory comments for those numbers then become redundant. Because every value stays the same, no new test is needed. Existing rendering, including clipped objects, should behave exactly as before.